When a new, unregistered phone gets an SMS (for example by push) as soon as it starts listening, before its resources load and its first screen is ready, the app gets stuck on that message. The sign-up still shows, but the SMS check during registration never comes through, so the user cannot finish signing up. An early message to an unregistered phone should simply be dropped, and registration, including its SMS check, should keep working.

In FindMe, the code that handles an incoming message waits in a loop until menuForm is instantiated. That holds for a registered user, who ends up on the main menu. An unregistered user gets the sign-up flow instead, where resultForm is set up and menuForm probably never is. So the thread handling that early message spins forever. The test I plan would have it wait for receiverThread to clear, and it probably stays set here, which would keep the later SMS check during registration from arriving. The smallest fix is to also leave the wait once resultForm exists, i.e. wait only while both are null. The unregistered path then drops the message, as the new comment says. I would rather not build a message queue for this. Sign-up has nothing useful to do with a friend's message, so dropping it is fine.

The test has to hit the race on purpose. I'll reach Connection's private static listeners table by reflection, note the entry for port 50000 before start, and poll from a side thread. Once a new connection appears with its listener set, I deliver a message right away. To build that message I'll reuse SosTest's sms helper, which needs to become package-visible. Then I wait for SignUpForm and for receiverThread to go null, type a number, confirm, and check that the SMS check screen can be activated.